In Settings, confirming either the log-out dialog or the delete-account dialog currently has no effect, so the signed-in account stays active. Confirming should end the active account's session and make the anonymous account active again. No endpoint deletes an account, so ending the session is the closest available outcome.

The fragment already holds the activity-scoped `accountViewModel`, and through `accountRepository.localDataSource` it can reach the concrete `AccountRepositoryImpl`. The confirm callbacks live in the shared handler classes. For log-out this is `ProxyHandler` with kind 3, and for delete-account it is `ValueWrapper` with kind 2. Neither class implements `DialogInterface.OnClickListener` yet, so the positive button has nothing to call. I'll give the fragment a single public `logOut()` and have both handlers cast `target` to `SettingsFragment` and call it. That cast is safe only for those kinds, since other kinds throw `ClassCastException`.

I'd rather reuse `AccountInitializer(...).initialize()` than write a second reset path. It probably already handles falling back to the anonymous account, so rerunning it should leave state matching a fresh start. That is worth confirming. The call is suspending, so I launch it in `lifecycleScope`. If the fragment is destroyed mid-call, the work is cancelled, and I should check whether a partial reset is harmless. The cast of `localDataSource` also assumes the implementation type. A test should confirm that each dialog, once confirmed, leaves the anonymous account active and the former account without a session.